The Song model stores almost everything under the wrong name. The file path lives in the album field, the album name in composer, the album id in duration, the artist id in trackId, the duration in bitrate, the MediaStore id in dataUri, the genre id in position, and "selected" actually means "downloaded". Every caller has to carry comments explaining this mapping, and mistakes are easy, for example treating an album id as a duration. Song's accessors should be named for what they really hold, with no change in what the app stores, plays or deletes.

Right now Song is a set of slots whose names don't match their contents. The MediaStore loader in MusicPlayerModel puts ALBUM into composer, ALBUM_ID into duration, ARTIST_ID into trackId, DURATION into bitrate, the _ID into dataUri, DATA (the file path) into album, and the genre id into position. LibraryDbHelper.cursorToTracks does the same for downloaded tracks: fileID goes to dataUri, filePath to album, albumName to composer, selected is set true, and duration is set to -1 as a "no album art" marker. deleteSong, deleteTrack, the player's setDataSource and the now-playing text all rely on this, and the only thing holding it together is a trail of comments saying which field really means what.

The cause is just naming, so I want to rename rather than restructure. Each field keeps its current role, and each one is named for the value callers already put in it. That gives path, album, albumId, artistId, duration (a String, because the loader stores the DURATION column as a string), id, genreId and downloaded. I could add new, correctly named fields next to the old ones, but that would leave the misleading accessors in place for someone to misuse. Renaming removes them, and the compiler then finds every caller for me.

The null handling has to move with the data, not stay with the old names. Today getComposer maps both null and "<unknown>" to "", and that value is the album name, so the new album getter gets that mapping. The old getAlbum mapped only null, and it held the path, so getPath keeps the null-only mapping. The old getBitrate returned "0" for null, and the duration was stored there, so the "0" default goes to getDuration. The new bitrate getter becomes a plain null-to-"" getter like the other text getters. getId keeps the no-mapping behaviour, so an unset id is still null. LibraryDbHelper's -1 for album id still has to mean "skip art lookup", so LibraryListAdapter needs a check to confirm it reads getAlbumId afterwards. The albumArtUri and year accessors go away in favour of size and a real bitrate slot. I still need to look for any remaining callers of getYear or getAlbumArtUri, because the compiler will catch them, but I need to decide what each one really wanted.

Beyond the two loaders and the delete paths, PlyPlayerService exposes binder methods named after the old fields: getSongUri, getSongDuration and isSongSelected. These become getSongId, getSongAlbumId and isSongDownloaded. That means the interface definition the service implements, probably an AIDL file, and every client calling through it have to change in step. LibraryList's now-playing line and its playlist-item delete also move to the new names. The explanatory comments in the loaders can shrink to almost nothing, except the one noting that fileYear goes to folderPath, because that one stays odd.

One edge case I should look at is Song being Serializable. Renaming fields changes its serialized form, so if Song objects are written anywhere and read back across versions, that needs a look. If they only pass between components in one running app, it doesn't matter.

For tests, I want to lock down the getter defaults: an unset path, size and bitrate read as "", album, artist, title and genre map "<unknown>" to "", an unset duration reads "0", and an unset id is null. A loader-level test should check that a MediaStore row ends up with the path in getPath, the album name in getAlbum and the _ID in getId. It should also check that the tag still comes out as GENRE_PREFIX:id:genreId. In addition, deleteSong and deleteTrack should still pass the id to the row delete and the path to the file delete.